The generated GraphQL operation classes, such as UpdateBabyInfoMutation, still bring CustomScalarAdapters, Operation, Optional and the root field type in from the unnamed package. They also reach their variables adapters, response adapters and selections through bare object references. These operations should build against the real Apollo Kotlin API types and the way those helpers are currently exposed, so the module compiles and serializes again.

Right now UpdateBabyInfoMutation imports CustomScalarAdapters, Operation, Optional and RootField from unnamed. It calls UpdateBabyInfoMutation_VariablesAdapter.toJson, UpdateBabyInfoMutation_ResponseAdapter.Data and UpdateBabyInfoMutationSelections.__root directly, as though each were a Kotlin object. The helpers now appear to expose a static INSTANCE holder, probably Java-style singletons, so each call has to go through INSTANCE. The interface types should come from com.apollographql.apollo3.api. The root field type there is CompiledField. I plan to import it under an alias as RootField so that the signature of rootField() and the Builder("data", Mutation.type) call keep their current shape. The other option is to rename every use, which spreads the change for no gain. Adapter, Adapters and JsonWriter stay on their unnamed imports for now.

The same edit has to go into the sibling operations too. Those are UpdateBabiesInfo, Login, Logout, SendAuthSMS, GetArticles and GetComments, where the root field type goes by RootField, Field or ResponseField. Any other generated operation that uses this pattern probably needs a look as well. A test should serialize the variables and check that an Absent barcode is left out while an explicit null is written. It should also build rootField() and check that the name is "data" and that the selections match.